Binding code across the app imports androidx.viewbinding.ViewBindings under made-up aliases. In one place it is ViewFinder, in another CommonUtils. Readers can't tell that these are the same AndroidX helper, and the names suggest local utility classes that don't exist. The category tab binding factory is one of the files with this problem. The goal is for every binder to refer to ViewBindings by its real name, so the code reads consistently and the findChildViewById lookups are clearly library calls. Nothing about which views are required, the error messages, or the root casts should change.

The factory's bind method looks up five required children of rootView: view_error, items_rv, swipe_refresh_layout, header_view and stateable_container. Each lookup goes through findChildViewById and throws a NullPointerException naming the missing resource. The helper comes in as "ViewBindings as ViewFinder", so every call reads ViewFinder.findChildViewById. Nothing is broken at runtime. The alias is just misleading, and other binders alias the same class as CommonUtils. One class under two invented names makes the code harder to search and understand.

The fix is to drop the alias and use ViewBindings directly at every call site. One option would be to keep a single project-wide alias and standardise on that, but it would still hide the real type and add nothing. A small wrapper of our own would be a new abstraction for no benefit. Using the real name is the least surprising choice. It's purely a rename: the generic type arguments, the resource ids, the exception text and the later FrameLayout cast of the root all stay as they are. I need to check that no local symbol named ViewBindings clashes with the import and that none of these files has other uses of ViewFinder or CommonUtils that would stop compiling.

The same import change is needed in the other binders: the PrinoTra fragment, the addresses overview binder, the PDP binder, the phone code picker binder, and probably a few more. A repository search for "ViewBindings as" should turn up any left. Behaviour shouldn't change, so the existing binding tests, or a quick inflate-and-bind check, should still pass. The points worth pinning down are that a layout missing one of the required ids still throws with that resource name, and that a complete layout binds to a CategoryTabFragmentBinding.